The comment screen has three faults. Sharing a note to Weibo or through the system chooser drops the note, so only the app name and the book's blurb go out. Opening the screen from a link whose path lacks the app's book segments throws away the book already passed in the extras, so the wrong comments load. A user whose name has Chinese characters cannot delete their own comment. Shared text should carry the note, the book and the blurb. Such links should still show the intended book. Deletion should work for any username.

In CommentFragment the two share paths, the Weibo one and the generic chooser one, each call putExtra for Intent.EXTRA_TEXT twice. The first call sets the note and the second sets appName plus about. The second overwrites the first, so the note never reaches the target app. I will put all three parts into one EXTRA_TEXT joined by newlines. I will leave "Kdescription" as it is, because only the main text is wrong.

For incoming links, the fragment currently parses the data URL whenever getData() is non-null and takes its book key from it. A link with some other shape still goes down that path, and the key_id the caller passed in the extras is lost. I will enter the URL branch only when the data string contains "app/" and "/readinfo" appears after it; every other link keeps the extras' key. I looked at ordering: getDataString() can be null when there is no data, but the uri != null check comes first and short-circuits, so indexOf is never called on null. I prefer this narrow guard to reworking the parser. It leaves well-formed links behaving exactly as they do now.

deleteComment builds its GET URL by appending the stored username raw. A name with non-ASCII characters produces a malformed query, and the server cannot match the comment's owner. Passing the name through FormatUtils.urlEncode fixes this. I still need to check that the comment id, which is numeric here, needs no encoding, and whether other requests in this fragment append the username the same way.

The activity tests should pin each fix down. After the existing share-popup checks, I will call shareToWeibo and shareGeneric directly with a null last argument. For the first I assert the started intent's EXTRA_TEXT is note, book and blurb joined by newlines. For the second I check the same text on the chosen intent inside the chooser's EXTRA_INTENT. A second test starts the activity with key_id 1001 and a data URI whose path has no readinfo segment, then waits for that book's known comment to appear. A third adds a user with a Chinese name and a comment owned by that user, and stores the name in prefs. It then calls confirmDelete, clicks the AlertDialog's positive button, and waits until the stub server no longer holds the comment. These need the AlertDialog, ShadowDialog and Uri imports.